Copying a ServerListItem loses its backup server map and its "clear" state, so a copy behaves differently from the original when those are later consulted. The copy should keep both, while still leaving out credentials and the sync flag.

The copy constructor of ServerListItem takes the UUID, the current server, a fresh HashMap built from mServerMap, the title, online state, resolution and some other fields. Its Javadoc says on purpose that it skips credentials, the backup map, the sync flag and the clear flag. As a result, a copied item starts with whatever mServerMapBak and mIsClear default to, not the source's values. Any logic that restores from the backup map or checks the clear flag then gives a different answer for the copy than for the original.

I will copy mServerMapBak the same way mServerMap is copied: a new HashMap so the two items do not share the container, with the ServerBean values still shared. mIsClear is a plain value, so I assign it directly. Credentials and the sync flag stay excluded, and I will update the Javadoc to say that. If mServerMapBak can be null on the source, the HashMap copy would throw, so I need to check how it is initialized. A test should copy an item that has a non-empty backup map and the clear flag set. It should check that the copy has equal backup contents and the same flag, and that changing one item's backup map does not affect the other's.